The tab screens (home, learn, review, stats) each repeat the same scrolling page wrapper: full size, vertical scroll, 16dp side and top padding, and 80dp bottom padding so content clears the bottom bar. Most also repeat a rounded white card with padded content. The copies have already drifted; only the stats screen paints its own background, for example. I want these screens to share one page layout and one card style, so spacing and scroll behaviour stay consistent and later tweaks happen in one place. On the stats screen the visible layout should stay as it is now.

Today `StatsScreen` builds its own root `Column`. It fills the screen, paints `bgColor`, scrolls vertically with `rememberScrollState`, pads 16dp at start, end and top and 80dp at the bottom, and spaces children 16dp apart. Below the header row that holds the settings button, the "近 7 天" section is a `Card` with a 16dp rounded shape and the `cardBg` container colour. Inside it is a `Column` with 16dp padding and 10dp spacing. That column shows either "暂无学习记录" or one bar row per `DailyRecord`, sized against the largest `wordsLearned`, with that maximum coerced to at least 1 so the division never hits zero.

`HomeScreen`, `LearnScreen` and `ReviewScreen` use the same wrapper, differing in item spacing (12dp) and in not painting `bgColor`. Home and Learn also use the same card-with-padded-column pattern. That repetition is the real problem. The bottom padding exists to clear the bottom bar, and any change to it would have to be made four times. The screens have also already drifted apart: the stats screen is the one of these that sets a background on its root.

I'm pulling this into shared composables in the screens package: a tab-level column that takes the item spacing as a `Dp`, and a section card that takes the inner spacing and a `ColumnScope` content lambda. Learn also needs a centred card variant that accepts an extra modifier for its clickable word card. The shared column keeps spacing as a parameter and doesn't pick a single value, because Stats uses 16dp and the others use 12dp, and I don't want to change anyone's look here. A modifier-based helper or a theme-level style would not remove the duplicated `Column` and `Card` nesting, so composable wrappers are the better fit.

For this file, the root becomes `TabScreenColumn(16.dp)` and the 7-day section becomes `SectionCard(10.dp)`. The content lambda then sits directly in the card's column scope, so the text, the empty state and the bar rows move up one level. `Modifier.weight(1f)` on the track `Box` is still inside a `Row`, so it keeps working. Once this is done, `fillMaxSize`, `rememberScrollState`, `verticalScroll` and the `bgColor` import are unused in this file and should go. The `Card`/`CardDefaults` imports probably stay, because the earlier part of the screen likely still uses plain cards. That needs a quick look so I don't leave dead imports or remove live ones.

One edge case matters. The old stats root painted `bgColor`, and the shared column may not. If it doesn't, the stats screen would fall back to whatever background the parent scaffold or theme gives. That is probably the same colour, but I should confirm it, or have the shared column apply `bgColor` for every tab. The empty-records branch and the `coerceAtLeast(1)` guard stay exactly as they are, so a day with zero words still renders an empty bar rather than crashing.

There isn't much to unit test, since this is a layout refactor. A Compose UI test or screenshot check should confirm a few things. The stats screen still scrolls, and its last item clears the bottom bar by the same 80dp. The "近 7 天" card still shows the empty message when there are no records. Bar rows still render with the date on the left and the count on the right. Comparing the four tab screens before and after would catch any accidental change to spacing or padding.